The geofence service still refers to the old key-lookup helper, the old redirect-extra key name and the old redirect target activity. These are being renamed project-wide, so the service must follow to keep the build consistent and to make geofence notifications open the intended screen.

Right now the service only treats a triggering location as eligible when `PrefKeys.hasSessionKey()` is true. Either way, the database still gets closed afterwards. For the notification, it builds a redirect intent with flags 268468224 and stores `RefereeActivity.class` under `RedirectIntentExtras.KEY_REDIRECT_ACTIVITY`. The PendingIntent reuses request code 854 with FLAG_UPDATE_CURRENT. The rename to `ApiHostConfig`, `CategoryTreeActivity` and `redirectActivityExtra` is already going through other classes, such as the dialog listeners, `LoginManager2`, `TradeOrderSaveFunc` and `NotifySettingFragment`. I am updating the references here too, not leaving aliases behind. Keeping two names for one concept would just invite drift.

Behaviour should stay the same. The session-key gate, the flags, the extras bundle and the request code are all untouched. One thing still needs a look: whoever reads the redirect extra has to use the same key, and its string value should be unchanged. A test should check two things. Without a session key, no location qualifies. With a key, the redirect intent carries `CategoryTreeActivity` under the renamed extra key, and its flags are unchanged.